The startup test covers only the Memory load and the NotifyService start when the launcher opens MainActivity. It does not check that the preferences the user saved earlier, their email and their language choice, are applied on launch. Startup should restore them into the global state, and a test should guard that behaviour so it cannot regress unnoticed.

Right now startOpensMainAndLoadsMemory seeds two server documents, calls start(), and asserts three things: that Memory.StartUps contains "hello buddy", that "hi" maps back to "hello" in Memory.Synonyms, and that NotifyService is the next started service. Nothing confirms that MainActivity reads stored preferences on launch. If that step broke, GlobalDetails.email would stay empty and the language flag would keep its default, and the test would still pass. I want the test to describe the job completely, so I'm updating the class comment to say MainActivity applies the saved prefs as well as filling Memory.

Before start(), I'll seed preferences through the pref helper, which I'm assuming AppTest already provides: "email" set to "ann@x_com" and "ln" set to "es". After start() I'll assert that GlobalDetails.email equals that address and that GlobalDetails.eng is false. I chose a non-English language on purpose. English is probably the default, so seeding "es" means a passing check shows the preference was actually read rather than defaulted. That needs assertFalse imported. I'm keeping the existing Memory and service assertions unchanged.